The biometric login settings screen still goes through a separate biometric-login helper, with its own enabled/disabled calls. Its view model now needs to use the app's shared settings manager instead. The screen's toggle should keep reading and writing the stored login-auth state consistently, and the feature should keep working.

The view model's `biometricHelper` is built from `BiometricLoginHelper`, which exposes `isBiometricLoginEnabled` and `setBiometricLoginEnabled`. The fragment calls those directly in two places. The first is the toggle handler: when the user switches it off, it disables login directly, and when the user switches it on, it calls `startPasswordVerify()`. The second is the password-verification result: when the result carries `EXTRA_IS_RESET_PASSWORD`, the fragment resets `biometricLoginEnabled` to the stored state. Once the view model's helper becomes `SettingManager`, the fragment calls switch to `setLoginAuthEnabled(false)` and `isLoginAuthEnabled()`.

I keep the field name `biometricHelper` so the fragment and the binding expressions don't need renaming. Only the two call sites in the fragment change. I should check that `SettingManager`'s `isLoginAuthEnabled` reads the same stored flag the old helper used. Otherwise users who already had biometric login enabled would see the toggle reset. A test should pin three things. Turning the toggle off persists false. A reset-password result restores the toggle to the stored value. The initial LiveData value matches storage.